The model-family checks in the XL10 utility class decide whether a controller model is relay, LON relay, configurable, first-generation, LCBS or a wizard model by comparing its name against fixed strings. Every new firmware model in a family is then missed until code changes. The family should come from the models file through a `family` attribute on each model, so that adding a model there is enough. Several other lookups in the same class also keep private copies of names that other classes own. They should follow those owners so the two cannot drift apart.

Today each `isSpyder…Model`, `isLCBSModel` and `isTASOWiz…Model` helper matches the model name case-insensitively against a single entry of `stringTable`. As a result, each family is exactly one model name. The same table also supplies slot names, facet keys, lexicon keys, map keys, a folder name and the categories used to weed out mandatory and fixed network objects. I can't read those entries, and nothing ties them to the classes that really define those names. That is the root of the problem. The name-based family test breaks as soon as a second model joins a family, and the other copies can silently disagree with their owners.

For families, `ModelInfo` is the right owner. It now reads a `family` attribute, defaulting to "", and exposes constants for the seven families. I'll add a small private helper that looks the model up through `DefaultSpyderModel.getInstance().getModelInfo(model, -1)` and returns its family, or "" for a null name or an unknown model. Each check then becomes an equals against the matching constant. A null or unknown model therefore answers false everywhere, as it did before for null. `isSpyderRelayModel` still counts LON relay models as relay.

I'm choosing this over adding more names to the table or to a list in code. A list would repeat the original flaw, and the models file already describes every model. The catch is that these checks now depend on the models file carrying the attribute. Each existing model that belonged to a family needs `family` set, or it quietly stops being recognised. That file is not in this class and still needs a look.

The remaining table uses are switched to their owners. `isUnitOfTypeStdEnum` now asks whether the unit's index has enumeration details instead of comparing a type string. Mandatory and fixed NV removal now uses a `BFixedNvGenerator` built from the application's model utility classes, and it removes `INetworkVariable` children whose names the generator reports as mandatory or fixed. That method now does nothing unless the folder's parent is a `BIApplication`, which is worth checking against its callers. The PVID facet comes from `BInputPoint`, the knob map keys from `BIOManager`, the override-off slot from `BStager`, and the device-in-use key from `BLearnLogicJob`. The value facet comes from `BNVManager.VALUE`, and the library path and config key from `BXL10NextGenLibSideBar`. `removeForceInputSlots` now removes the slots `BForcedInputValueScreen` names rather than anything matching a prefix. Names that belong only to this class get private constants: the generate-objects flag, the invalid facet, the overridden-copy prefix, the tool-version key and the mandatory NV child. Error texts become plain strings.

Some behaviour shifts need a careful look. `getDefaultLibraryPath` now returns the side bar's ord rather than an absolute file path, so its callers should be checked. `getParentLibPath` falls back to the side bar's parent-path ord instead. The override-off check moves from a prefix match to an exact name match. With entries 271 to 292 and 295 to 300 gone, the table can drop to 295 entries. Indices 54, 56 and 58 remain in use, and I need to confirm nothing else reads an index beyond the new size.

Tests should pin down the following. A model whose `family` attribute names each constant makes the matching check true and the others false. A model without the attribute, an unknown name and null are false everywhere, and LON relay also counts as relay. Setting and resetting the generate flag, marking and reading a point invalid, and writing and reading a PVID each round-trip. NV removal drops only the generator's mandatory and fixed names and leaves a folder outside an application untouched.